The ticket detail screen is out of step with the shared SDK it builds on. Many of the settings getters, text labels, the confirm-dialog callback and the device-id helper it calls have been renamed or reshaped in the SDK, so the screen no longer matches what the rest of the app uses. Two features are also missing. The replies loaded for a ticket are never shown to the user, and the "new reply" button does nothing when tapped. The screen should list the ticket's replies in the order the back end returns them, and tapping the button should open the reply form. Without these, users can't read or answer their support conversations.

Today the activity reads theme and system-bar settings through getDarkThemeMode, getLightStatusBar and getLightNavigationBar. It pulls labels such as getTicketShowTitle, getCloseTicketExplain, getNewReply, getLoginRequiredTitle and getTicketNotFound. The login prompt goes through DialogBuilder.OnDialogResultCallback with onConfirm and onCancel, both taking a DialogInterface and an int. The sibling screens, CommentsAdapter, MessagesActivity and ContactUsActivity, are moving to getAppStartWithDarkTheme, getNotificationbarLightMode, getNavigationbarLightMode and the consolidated StringUtils helpers. This screen has to follow, or it drifts from the SDK surface everyone else relies on.

The renames are mechanical, and I keep the logic around them exactly as it is. The dark-theme decision still applies only when DarkThemeChangedByUser is empty or "0". The status- and navigation-bar branches keep their M and O_MR1 thresholds, the #E3E3E3 fallback and the white light-mode colour. Only the getter each condition reads changes. For labels I use the SDK's current names: getTicket, getSendNewReplyToReopenTicket, getSendNewTicketReply, getLoginOrSignup, getYouNeedLoginToAccessThis, getLogin, getCancel and getNoTicketHasFounded. For the device id I switch from getDeviceId to StringUtils.getAndroidId so the get_ticket request sends the same identifier the other screens send.

The dialog change is more than a rename. DialogBuilder.DialogCallback has three no-argument methods: onPositive, onNegative and onNeutral. Both login prompts, the one inside the close-ticket path and the one in the not-logged-in branch of the load, need the new shape. onPositive keeps starting AccountActivity, and the other two do nothing. Once both prompts move over, the DialogInterface import is probably unused, so I should check whether anything else in the file still needs it.

The real functional gap is the replies. The success path parses the reply list, but the result never reaches the screen. Only the errorCode toast fires. I give the existing recyclerview a LinearLayoutManager and an adapter built from TicketReply.fromMaps(list), and pass it the stringParser, configHolder, fontManager, activity and nightMode that the rest of the screen already uses for styling. I also make the recyclerview visible there. I considered sorting replies by date on the client, but the back end already returns them oldest first, and a chat-style thread reads naturally that way. A second ordering rule would only risk disagreeing with the server. The adapter and layout manager are set again on every successful load, so a reload replaces the list rather than appending to it, which is what I want.

For the button, newReplyCard currently only gets its corner radius. I attach a click listener that calls TicketReplyViews.open(this), which routes to the reply dialog and its click listener in the SDK. I put it right before the radius so all the card setup sits together.

Tests should pin down several things. A successful get_ticket response renders one row per reply, in response order. An empty list leaves the recyclerview visible but empty and does not crash. Tapping the new-reply card opens the reply dialog. For a logged-out user, the positive action of the login prompt launches AccountActivity and the negative and neutral actions do nothing. The get_ticket request carries the Android id as device_id. The not_in_bookmark error shows the renamed not-found text in statusValue. A smoke check in light and dark mode across the API thresholds would confirm the renamed bar getters still choose the same colours.